The API-call builder returned by apiCall has mutable properties, but no chainable methods to set them. View models are written in a fluent style: apiCall { ... }.errorStrategy(...).onStart { ... }.onSuccess { ... }.execute(). That style does not compile against the builder as it stands. The builder needs a chainable setter for each callback and for the error strategy, so these call sites build and read naturally.

Right now ApiCallBuilder<T> exposes only execute() and vars: onStart, onSuccess, onError, onRetry, errorStrategy, scope and defaultOnError. Configuring it means an apply block. The view models call .onStart { }, .onRetry { }, .onSuccess { }, .errorStrategy(ErrorStrategy.SCREEN) and then .execute(), so I need builder methods that assign the matching property and return this. For each one I use apply { this.x = x }. Each method has the same name as its property, so inside the body I have to write this. explicitly, or the parameter shadows the property. onSuccess stays a suspend (T) -> Unit, to match the property type.

onError is the subtle one. A caller may want only to change the strategy and keep the default handler, or to replace the handler. So both parameters default to the builder's current values, errorStrategy and onError. Omitting one leaves it untouched. I also add withErrorStrategy and withRetry as aliases that delegate, for call sites phrased that way. A test should chain these methods and check that each property ends up set. It should also check that onError(errorStrategy = X) keeps an existing handler, and that onError { } keeps the strategy.